The hot keys screen still opens the old item search from the transactions package, while other screens use the newer item search. Hot keys should use the newer search as well. When the hot keys screen was opened always-on-top, the search must appear above it and not get hidden behind it.

Right now JFrameHotKeys, after preventReSubmit() passes, builds a JFrameItemSearch from the transactions package. It marks it for hot keys and sets the form name "JFrameHotKeys", then shows it. The newer JFrameNewItemSearch in the utilities package is what merchandise receiving uses. I want hot keys on that same search, so I switch the import and the constructor. I keep the two-argument (this, graphicsDevice) form, which probably still exists next to the three-argument one that merchandise receiving calls. I also still need to check that setHotKeys is on the new class. The form name stays the same, so the search can probably still route the picked item back to this screen.

The second issue is stacking. If the menu opened this screen always-on-top, a normal child window opens behind it. I'd rather copy isAlwaysOnTop() onto the search than force it to true every time, so the search only floats when its parent does. A test should check that picking an item fills the hot key as before, and that the search shows above the hot keys screen both when that screen is on top and when it is not.